The Robolectric tests each carry their own copy of a small factory that builds a sample animation with a given id, title "a"+id and description "d"+id. SendTest and FavoritesTest both define it, and WeChatTest reaches into SendTest to borrow one. Duplicated fixtures drift apart, and tests depending on each other's helpers are fragile. The sample-animation builder should live in the shared test support code so that every test builds animations the same way.

Right now SendTest and FavoritesTest each have an identical static animation(long id) that creates an MYAnimationV3, sets id, title "a"+id and desc "d"+id, and returns it. WeChatTest has no copy of its own and calls SendTest.animation, so one test class depends on another for a fixture. TestSupport already holds shared helpers such as waitFor and a JSON builder that uses the same "a"+id / "d"+id convention. That makes it the natural home, and it keeps the object fixture and the JSON fixture side by side so they stay consistent.

I'll add a public static animation(long id) to TestSupport, import MYAnimationV3 there, delete both package-private copies, and point every caller at TestSupport.animation. The callers are SendTest's two scene tests, FavoritesTest's addFavorite and its broadcast messages, and WeChatTest's two uses. WeChatTest assigns the result to an MYAnimation and calls setPrice, so that still compiles only if MYAnimationV3 keeps extending or being assignable to MYAnimation, which it already must be today. The field values stay exactly the same, so the tests should behave as before. No new test is needed. The check is that all three classes compile and their assertions still pass unchanged. WeChatTest still uses SendTest.zip, which I'm leaving alone for now.